LabelDividerBinding refers to its layout and child views by raw integer ids, such as 2131493368 for the layout, instead of named R constants. The numbers are unreadable and break silently when resource ids are reassigned. The binding should point to the same resources by name.

Today the inflate method passes the literal 2131493368 to inflater.inflate. The bind method sets id to 2131297865 for the label TextView and 2131298586 for the divider View before each findChildViewById lookup. These literals only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which layout or view is meant. I plan to import com.priviren.med.R and use R.layout.layout_7f0c01f8, R.id.label_0649 and R.id.divider_091a. The other binding classes in this package are getting the same treatment and map 2131297865 and 2131298586 to those same two id names, which keeps the mapping consistent.

The control flow stays as it is. The missingId block still records each id before its lookup, so a missing view is reported by that id. The divider stays a plain View. The names are unclear, so I probably need to confirm in the resource files that each constant resolves to the value it replaces. A test should inflate the binding and check that the label and divider bind. It should also check that removing either child reports the matching R.id.